Our code uses its own provider interface, Provider3, in parallel with Firebase's standard provider type. Values therefore cannot pass between our lazy holders, suppliers and service locators and Firebase's injection APIs without wrapping. Lazy2 and its siblings should be usable directly as Firebase providers.

Lazy2 today implements Provider3. It holds a volatile Provider3 delegate and a cached instance that starts at UNINITIALIZED. Its get() does double-checked initialization and releases the provider once the value is created. Provider3 only exposes get(), which is the same shape as com.google.firebase.inject.Provider. So the duplicate interface only adds friction, and casts like the one in IndexedProvider have to name one type or the other. I want to retype Lazy2 onto Firebase's Provider: the implemented interface, the provider field, and the constructor parameter. I'm leaving the initialization logic as it is.

Bridging with adapters is the other option, but it would wrap every lazy value twice. I prefer replacing the type everywhere: ExecutorSupplier, SafeLazy2, LazyUnmodifiableSet, ServiceLocator5, EventConsumer, the holders, and anything else that still names Provider3. Once nothing refers to Provider3, it can probably be deleted. The name clash is the edge case to watch. Files that already have their own Provider type in the package, like IndexedProvider, need the fully qualified Firebase name. A test should check that Lazy2 still calls its delegate exactly once and returns the cached value afterwards.